The favourites overview rows are built on different base classes: the favourite row extends BaseRowItem, while the section header and empty-section rows extend ViewBindingItem. This makes one overview list harder to show and diff consistently. All overview rows should share one row type and one adapter. Helpers such as the gender label and image loading should come from the app's own packages.

Today ItemOverviewFavRow extends BaseRowItem and gets the gender label through GenderStrings.getGenderLabel. It imports loadImageWithOptions from an images package. The sibling header and empty-section rows use ViewBindingItem, so the overview mixes two row abstractions in one list. I'm moving every overview row onto a single ListItem base, which declares layoutId, itemId (falling back to stableId()), createBinding and bind. One RecyclerAdapter can then use layoutId as the view type and itemId as the stable id. Each row already has bind(binding: ViewBinding), so the favourite row only needs its supertype changed. I'm also switching it to the top-level getGenderLabel and to app.util.loadImageWithOptions. Those need a check that they exist with the same signatures.

One edge case matters for the adapter's diff. It treats rows with the same itemId and layoutId as the same row, and uses equals for content. ItemOverviewFavRow is a data class holding removeCallback, so a fresh lambda on each refresh probably makes rows compare unequal and get rebound. The itemId is derived from entity.id, which must be a UUID string or fromString throws; that rule does not change. Tests should check the id derivation and that toggling isEditMode rebinds a row while an identical list does not.